The new-beneficiary screen still reaches its screen name and view model through Java-style getter and setter calls. These should become plain Kotlin property access, in line with the other screens being cleaned up, while the default name, null handling and view-model wiring stay as they are.

Today NewBeneficiaryFragment keeps a private TAG field defaulting to "BeneficiariosConfianzaAlta". It overrides getTAG and setTAG to read and write that field, and setTAG accepts null. In onCreateView it calls setMViewModel with the view model taken from the NewBeneficiaryActivity host, then reads it back with getMViewModel to hand to the binding. The base types probably expose TAG and mViewModel as Kotlin properties now, so the cleaner form is a single overriding var TAG: String? with the same default, and direct assignment and reading of mViewModel. I keep the type nullable so setting null still works, as the doc comment promises.

The host cast to NewBeneficiaryActivity stays, so any other host still throws ClassCastException. The activity gets the same treatment, assigning mViewModel directly. The generated binding field is renamed from mViewModel to viewModel, so binding.viewModel keeps resolving. A test should check that TAG defaults to "BeneficiariosConfianzaAlta", can be set to null, and that the binding receives the activity's view model.